Intent extra keys like "obtain_sn", "scan_sn", "opt_staff_id" and "choose_store_id" are typed as raw strings at every sender and receiver. A typo in any one of them silently breaks the handoff between screens. The payment screen and its scan round-trip should use the same shared, named keys as the rest of the app.

Today InputMoneyActivity launches ScanDeviceActivity with a bundle flag written as the literal "obtain_sn" and, in onActivityResult, reads the payment code back under the literal "scan_sn". ScanDeviceActivity reads and writes those same literals independently. Nothing ties the two sides together. If one side is renamed or mistyped, the scanner never enters obtain-SN mode, or getStringExtra returns null. The user then sees "未获取到付款码" with no compile-time hint.

The same duplication exists for the staff and store keys. The app already has a global ConstUtil class, so I'm putting the keys there as SCAN_SN and OBTAIN_SN and referencing them from both the sender and the receiver. That seems better than a static constant on ScanDeviceActivity, because several unrelated screens share keys like OPT_STAFF_ID. The constant values must stay exactly "obtain_sn" and "scan_sn", so any callers I haven't converted yet keep working. The rest of the flow doesn't change: the REQUEST_AUTH_CODE check, the RESULT_OK check, the null-data check and the empty-code toast. A test should confirm that a scan started from the pay button returns the code to InputMoneyActivity.